Our list adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The casts clutter the view-holder setup and trigger redundant-cast warnings. They should go so that each binding reads as a plain lookup and the warnings stop. Behaviour stays the same.

In ClassRoomAdapter's getView, when viewCache has no entry for the position, I inflate classroom_item and fill a ClassRoomViewHolder. I look up class_item, catalog and class_name and cast each result explicitly to RelativeLayout or TextView. Once findViewById is generic, the target field's type drives the inference, so those casts add nothing. This probably depends on the compile SDK being recent enough, which is worth checking before I rely on it. I am dropping the casts rather than suppressing the lint warning, because removal leaves shorter code and keeps the types enforced by the holder's fields.

The same pattern recurs in ClassGroupListView, ClassNameAdapter, SubjectAdapter, LeaveRequestAdapter, PhotoGridAdapter, MainTitleAdapter, LeaveAdapter and ChargeDetailAdapter, so I am cleaning them all together. Local variables like the ones in PhotoGridAdapter and LeaveAdapter work the same way because they are declared with concrete types. The runtime behaviour is the same. A wrong view type now fails with a ClassCastException at the assignment, just as it did at the explicit cast. The existing list screens rendering as before is the check.